The Gidrah interface describes enemy shooting and bombing by angle and velocity, and the shoot call also takes a weapon number. Callers usually know the target point instead. The contract should let a gidrah shoot or bomb at a target coordinate, and shots should carry an accuracy value instead of a weapon.

Right now the Gidrah interface declares shoot(float angle, float velocity, int weapon) and bomb(float angle, float velocity, boolean delayedExplosion). Both are aimed by polar launch parameters, so every caller has to turn a target position into an angle and a speed before calling. The weapon argument to shoot also does not fit how enemy fire ought to be described. I want both methods to take targetX and targetY. That moves the aiming math into the implementation, which knows its own position. The third shoot parameter becomes an int accuracy, and bomb keeps delayedExplosion as it is.

The signatures stay the same in shape, (float, float, int) and (float, float, boolean), so the compiler will not catch old callers that still pass an angle and a velocity. I need to search every implementer and call site by hand and fix the meaning of the arguments, not just the names. The javadoc must match the new names. A test should check that a shot or bomb aimed at a given point really heads toward that point.